Several screens assign the result of findViewById, or a similar view lookup, to a View variable while still casting it to View. The cast does nothing and gets flagged as redundant. It adds noise to the code and lint output. These casts should go, with no change in behaviour.

In MineMoneyRecordActivity, the time-filter popup and the classify popup each look up a container view with mView.findViewById and cast the result to View. findViewById already returns a View, probably a generic T extends View on newer SDKs, so when the target is declared as View the cast is a no-op. The same pattern shows up elsewhere. DealSearchActivity and MyTeamDealInfoActivity have the same moneyRocordTimeView lookup. MineSettingActivity casts helper.getView for the item divider. Utils casts the result of scanForActivity to Activity, and that is redundant only if scanForActivity already returns Activity, which is worth confirming before dropping the cast.

I drop only the casts whose target type matches the declared variable type. Casts to TextView, Button or RecyclerView stay, because they narrow the type and still matter for source compatibility with older compile SDKs. Nothing happens at runtime, so the only check is that everything still compiles at the project's compileSdk. The final modifier in MyTeamDealInfoActivity stays as it is. No behavioural test is needed.